The tab-switching code in MyPrivateActivity drives its FragmentTransaction through single-letter calls (m, b, w, o, h). They do not say what the buyer/seller fragment switching does, so the code is hard to read and review. It should use the readable FragmentManager/FragmentTransaction API so that adding, showing, hiding and committing are plain to see. The tab behaviour must stay exactly as it is.

Right now init takes a transaction from getSupportFragmentManager().m(), adds fragments[0] into R.id.fm_layout with b, and finishes with h. In onSelected, if fragments[index].isAdded(), it calls w on the new fragment and o on fragments[lastSelectPosition], then h. Otherwise it calls b to add the new fragment to fm_layout, o on the old one, then h. The comments already say what each call means: add only the buyer fragment at start, reuse fragments that are already added, and add a tab's fragment on its first visit. So m is beginTransaction, b is add(containerId, fragment), w is show, o is hide and h is commit. I map h to commit and not commitAllowingStateLoss, because the screens that used i are the ones that go to commitAllowingStateLoss. Keeping h as commit leaves the state-loss behaviour as it is.

This is a pure rename. The isAdded branch stays, because adding the same fragment twice would fail. The same renaming should be applied to the other activities that use this pattern so they stay consistent. A check should confirm that switching tabs back and forth keeps each fragment's state and never adds a fragment twice.